Fragments reach the mobile Dagger component in several inconsistent ways. Some pass `this`, some pass nothing, one uses a property form. The subcomponent builder accessors are named unevenly too, including unclear ones like `u()` and `f0()`. We want one uniform, readable injection call across all fragments so the wiring is easy to follow and maintain.

Right now FastLaneIntroFragment injects in onCreate through `mobileComponentFromFragment(this).fastLaneIntroComponentBuilder()`. It runs before any view model access because the `viewModels` delegate needs `mViewModelFactory`. Other fragments call the same helper with no argument, or as a bare property in SeeYourQrFragment. The builder names vary between `…ComponentBuilder`, `…Component`, and opaque ones like `u()` and `f0()`. Since the helper is a fragment extension, passing `this` adds nothing, so I'm moving every call site to a receiver-based `requireMobileComponent()`. I'm not keeping the old helper beside the new one, because having two patterns is the very thing we're trying to remove.

For this fragment the accessor becomes `fastLaneIntro()`. The component interface needs matching renames, and every fragment in the project that uses the old import has to move over, beyond the ones I already have open.

The injection must still happen at the same lifecycle point, before the analytics `sendScreenEvent` call reads `getFastLaneViewModel()`. A test should check that the fragment creates without a missing-factory crash and that the screen event still fires once per creation.